The coloring game tests are meant to open a specific board, but the helper that launches a board does not honour the board id it is given. It finds the first visible list with children anywhere in the window and clicks whichever item happens to be first. When the board list is reordered, or another list is on screen, the test silently opens the wrong board, and it leaves a stray debug print behind. The helper should open exactly the requested board from the visible boards list, and fail with a clear assertion when that board cannot be found.

Today the helper launches the activity, waits until `AppHost.listedItems(root)` reports at least one item, and then calls `findList`. That method walks the decor view recursively, skips views that are not `VISIBLE`, and returns the first `RecyclerView` that has children. The loop then takes the view holder of the first child, prints it, and clicks its `itemView`. The `boardId` plays no part in this, so the opened board depends on list order and on which recycler the walk reaches first. The `assertNotNull(list)` check only proves that some list exists, not that the right item was clicked.

The view tree is the wrong layer to search. The board list belongs to `BoardsListFragment`, which can resolve a view holder from a board id through `findViewHolderById`. I still need to confirm that method exists in the form I expect. I want to walk the fragments instead: start from the activity's support `FragmentManager` and recurse into each fragment's `getChildFragmentManager()`, because the boards list is probably nested inside a container or pager fragment. I keep only fragments that are instances of `BoardsListFragment` and are `isVisible()`. Those conditions exclude tabs that are retained but hidden, and they drop the need for the `RecyclerView` import. The first visible list that yields a holder wins, and `item` is not overwritten after that.

There are edge cases. A board can be in the data but not yet bound to a view holder, for example when it is scrolled off screen, and then `findViewHolderById` probably returns null. Rather than let that turn into a `NullPointerException` from `performClick`, I assert `item` is non-null before clicking, so the failure names the real cause. The existing `idleUntil` on listed items stays in place before the search. So do the click and the wait for the "COLORING" fragment.

A test built on this helper should check that clicking opens the "COLORING" fragment for the board that was asked for. If the id is missing from the visible list, the helper should fail at the assertion and not open some other board.